The pager's button is built wrong in two places. Its width modifier gets an arrangement constant where a width fraction belongs, so the button need not span the full row. Its minimum-height layout treats the incoming constraints as the wrong type. The button should fill the row's width with 8 dp of padding, and its minimum height should be applied reliably.

In the composable branch of SpacedButtonContent, the modifier is built as padding of 8.0f around ModifierBuilders.fillMaxWidth(EmptyModifier.INSTANCE, ModifierBuilders.CENTER_ARRANGEMENT). That second argument should be the fraction of the available width. A centering arrangement constant makes no sense there, and whatever number it carries is probably not 1. I will call the size-modifier fillMaxWidth with 1.0f so the button takes the full width, and keep the 8.0f padding and the call that passes ClickableSupport's label and icon lambdas.

The measure branch casts its third argument to Constraints and calls Constraints.copy. The layout lambda most likely receives the constraints as a boxed wrapper, so this cast probably fails at runtime or reads the wrong type. I will cast to ConstraintsBox and copy through ConstraintsBox.copy. The rest stays as it is: still read .value, still clamp the height from the Dp minimum (an unspecified NaN minimum falls back to $dirty), and still pass the same copy arguments, 0, 0, height, 0, 11. I still need to check that ConstraintsBox exposes value and a static copy with that signature, and that SizeModifiers.fillMaxWidth takes a modifier and a float.

A test should check that the button measures to the full incoming width minus padding. It should also check that with a set minimum height, the measured height is at least that value clamped to the constraints, and that a NaN minimum measures without throwing.